The code refers to view ids through `R.ViewIds.*` (for example `R.ViewIds.outRunImg` and `R.ViewIds.titleTv` in the quick-entry sport dialog of `HealthScreenAdapter`). Android resource ids live under `R.id`, so these references don't line up with the project's generated resources. Every view-id lookup, listener and switch case in this adapter, and in the other classes that use the same form, should refer to `R.id`. That way the ids resolve against the layouts and the app builds and behaves as intended.

Right now the quick-entry dialog inflates `dialog_go_sport_quick_entry`. It looks up four images and a title with `findViewById(R.ViewIds.…)`, attaches one shared listener, and bolds the title. `onQuickEntryClick` switches on `view.getId()` against the same `R.ViewIds` constants to pick a sport mode: outdoor run 0, indoor run 4, outdoor walk 2, cycling 1. The problem is only the namespace. Android resource ids are generated as `R.id`, and `R.ViewIds` is an unclear name that doesn't fit that convention. So I'm renaming each reference to `R.id` while keeping the id names. I'm not touching the logic, the mode values or the default of 0.

One edge case is the switch. Case labels have to be compile-time constants, and `R.id` fields are constant in an app module. If this code were ever moved into a library module, the switch would have to become an if/else chain. For now I keep the switch. The same replacement is needed project-wide: `HeartRateCardView`, the `@BindView` annotations and holder calls in `PrimaryDeviceSettingActivity`, and the generated `InitRegionActivity_ViewBinding`. Other remaining uses probably still need a search. For a test, I want tapping each dialog image to produce its expected sport mode, and the title lookup to return a non-null `TextView`.